The setters on the AMS dataset name interface take parameters with generic names like paramBoolean, paramInt, paramString and paramIDatasetName. These names say nothing about the values. Anyone implementing or calling the interface has to guess what each argument means from the method name. The parameters should carry names that describe what they hold, consistent with the clearer naming being brought to the neighbouring interfaces and proxies.

The setters on IAMSDatasetName all use type-derived parameter names. These are setVisible, setTrackingServiceByRef, setShapeType, setFeatureDatasetNameByRef, setFeatureType and setShapeFieldName. When two setters both take paramInt, as setShapeType and setFeatureType do, the signature says nothing about which value goes where. I want each parameter named after the property it sets: visible, trackingService, shapeType, featureDatasetName, featureType. For setShapeFieldName I'll use name, since the method already says it is the shape field. The same renaming is happening across related files, such as IStatusBar and the dataset-name proxies. That gives me the conventions to match, for example visible for boolean toggles and featureDatasetName for setFeatureDatasetNameByRef.

These are abstract interface methods, so a parameter name is not part of the signature. Renaming changes neither binary nor source compatibility. Implementing classes keep compiling with whatever names they already use, and callers are unaffected. I'm not changing types, throws clauses, method order or the existing Javadoc about ByRef setters. The implementing proxy for this interface probably still uses the old names and could be renamed to match, but that is optional. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.